Alerts and favourites screens can't be compiled or tested on their own because they reference the home activity directly. The "create list" option in the favourites-list picker also does nothing yet. These screens should work and redirect to home with the same extras as before.

Today AlertsFragment builds its "more results" intent from HomeActivity::class.java, and AlertSaveActivity and the favourites bottom sheets do the same. That gives each of them a compile-time dependency on HomeActivity. The pending TODO in FavoritesListsSelectionBottomSheetDialog ("once HomeActivity is built") probably exists for the same reason. I want these screens to stop pulling in the home screen while still launching it. So I'll address it by name with Intent().setClassName(context, "com.veldadex.pisos.ui.home.HomeActivity") and drop the import. Moving HomeActivity or adding an interface would be heavier than this needs. With that done, the picker can open CreateFavoriteslistBottomSheetDialog.

The catch is that the string is no longer checked by the compiler. A typo or a future rename of HomeActivity would only fail at runtime. The extras ("redirect_search", "more_results", "redirect_alert" and the favourites keys) stay the same and must still match what the activity reads. A test should pin down the started intent's component class name and its extras. The Robolectric favourites and alerts tests are a natural place for that.